Several procedures and entity classes carry redundant casts and unused imports. One example is a ServerLevel local in the despawn-entity procedure that is cast and never read. Clean these up so the code reads clearly and builds without dead-code warnings. Mod behaviour must stay the same.

In KilldespawnentityProcedure, the handler returns early when event.getLevel().m_5776_() reports a client level. It then casts the level to ServerLevel into a local named lvl. As far as I can tell, nothing further down the method reads lvl. The comment about the cast being safe exists only to justify that dead local. I'll drop the local, its comment, and the ServerLevel import. The client-side early return stays, so the handler still does nothing on the client, and the 45-tick delay logic is untouched. Before removing the import I'll check that nothing else in the file uses ServerLevel.

The same cleanup applies elsewhere. In ThemoleEntity and CrawlingMoleEntity, the (ServerLevel) casts passed to m_20615_ can go, since it accepts the level directly. In OptimizedSpawnProcedure, an instanceof pattern replaces the separate cast, and the raw EntityType and SpawnAnimationEntityEntity casts are dropped. None of this should change runtime behaviour. A compile check plus a quick in-game run should confirm the despawn entity is still handled only on the server.